On the main menu, choosing the statistics item shows a progress dialog and fetches the type chart in the background. If the user rotates the device or leaves the screen before the fetch finishes, the result still arrives. It then dismisses a dialog whose window is gone, and it may start the chart or show a toast on a dead screen. That can crash or misbehave. Once the screen is destroyed, the late result should be dropped quietly.

Right now the worker thread calls TypePieChart().execute(MainMenu.this) and then, still on that worker thread, dismisses dialog1 and calls startActivity (plus a transition override) when the intent is non-null. Only the error toast is posted to the UI thread. So the dismiss and the chart launch run off the main thread. They also run no matter whether the activity still exists. After a rotation or a close, dialog1 belongs to a destroyed window, and dismissing it or starting the chart from a dead activity is exactly the failure I want gone.

My fix is to move all the result handling into one runOnUiThread block. A destroyed field is set in onDestroy, before super.onDestroy(). The block returns early when that flag is set. Because both the flag write and its read happen on the UI thread, no volatile or locking is needed. I could instead dismiss the dialog in onDestroy or keep a handle to the thread and cancel it, but execute() is a blocking fetch with no cancellation hook, so checking a flag when the result lands is simpler. The success and error paths otherwise stay as they are.

The other MainMenu screen has the same StatsThread logic and needs the same guard. A test should build the activity, select the statistics item, destroy it, join the stats thread, idle the main looper, and assert that no activity was started.